The shopping cart list screen is out of step with the rest of the app. It calls helpers by unclear or inconsistent names: `ScreenUtils2`, an adapter type `g_2` with a registration method `E`, and a `showTopBar(true)` call at setup. Its sibling screens (confirm order, collection, hotel detail) now use the shared screen utility and the standard multi-type adapter. The cart screen should build and behave the same way they do. It should also take part in the app's event bus as intended, so cart updates reach it.

In `bindViews` the activity currently calls `showTopBar(true)`, disables refresh and load-more on `refreshLayout`, finds its views, and sizes `viewTopTitle` to the status bar height plus `dp_44` through `ScreenUtils2`. In `onAdapterReady` it receives a `g_2` and registers `ShoppingCartItem` against a `ShoppingCartAdapter` through `E`. These names do not match what the other screens use: `ScreenUtils` from `screen`, and `me.drakeet.multitype.MultiTypeAdapter` with `register`. So this file needs the same alignment. Keeping a local alias or wrapper would only preserve the odd names, so I switch to the shared types directly. The title-height arithmetic stays exactly as it is; only the utility class that supplies the status bar height changes.

The `showTopBar(true)` call is the one behavioural point. The layout comment says the activity draws its own title area with no status bar placeholder, so turning on the base class's top bar does not fit. The file already imports `EventBusHelper`, so what it probably needs at this point is event bus registration, via `setEventBusEnabled(true)`. I still need to check how `HaloBaseRecyclerActivity` handles that flag: when it registers and unregisters, and whether this class really has subscriber methods. Registering with no `@Subscribe` handler may throw at runtime.

The `onAdapterReady` override must match the base class signature exactly. The base class probably changes with it, and that needs a look. A test should confirm three things. The cart list renders `ShoppingCartItem` rows through `ShoppingCartAdapter`. The title height equals the status bar height plus `dp_44`. No default top bar appears, and the activity receives the events it posts or subscribes to.